The canvas text renderer throws "Not Implemented" for the rotated, zoomed, faded and box-stretched draw calls. Any scene that animates a text label by turning, scaling, fading it or stretching it into a rectangle crashes at runtime. These calls should work as they do for images: centred and turned about a point, or stretched over a box, with alpha from 0 to 1. This should include word-wrapped text.

Today drawXYAZ, drawXYAZB and both drawXYWHB overloads in TextCanvas throw a RuntimeException. Only the plain drawXY path, and probably drawXYA, actually draws. Layer already handles the same calls by using the shared RendererCanvas.canvas. For the angle and zoom form it does save, translate, rotate by degrees, scale, draw centred and restore. For a box it stretches the bitmap over x, y, w, h. I'll do the same for text. I'll translate to (x, y), rotate by 57.29578 × angle, because angles are in radians, scale by zoom, and then draw at -w/2, -h/2 using getWidth and getHeight, which already include padding. For the box form I'll translate and scale by w and h over the natural size. I'll clamp the divisor with Math.max(1f, …) so that empty text doesn't divide by zero. Going through drawXY rather than drawing the string directly means the wrapped parcels are drawn too.

Text has no single paint alpha I can set the way Layer does, so I'll fade with a saveLayerAlpha around drawXY. A helper will skip the layer when alpha ≥ 1 and draw nothing when alpha ≤ 0. The shorter overloads will pass 1. Tests should check that none of the four calls throw. They should also check that alpha 0 draws nothing, that a wrapped multi-line text stays centred when rotated, and that zero-size text in the box form doesn't fail.